Leaving the coverage map while a recording runs leaves the map's binding to the recording service in place, so the service stays bound to a page that no longer exists. There is a worse case too. After the app's process ends while the map is shown, the next map can open without location permission and bind nothing. Closing that map then tries to unbind anyway and throws on a device. Unbinding should follow what this page actually bound, and leaving the map should release its binding while the recording carries on.

Today doUnbindService decides whether to call unbindService by reading the "CoverageServiceStarted" preference. That flag is process-independent state. It says a bind succeeded at some point, not that this page's mConnection is bound right now. If the process dies while the map is shown, the flag probably survives as true. A new page that never reached the bind, for example for lack of location permission, then unbinds an unbound connection and gets an IllegalArgumentException. Separately, nothing unbinds when the fragment's view goes away. Pressing back leaves mConnection bound.

I'll track the binding in the page itself with a field, bBound. It is set right after bindService and cleared right after unbindService, and doUnbindService checks it instead of the preference. It has to count as bound from the bind call onward, not from onServiceConnected, because a bind that has not connected yet still has to be unbound. I'll keep clearing the preference as before, since other code probably still reads it. I'll add onDestroyView calling doUnbindService. onMapReady binds again when the view is recreated. The service was started from onServiceConnected, so it keeps recording after the unbind. Because of the guard, a second unbind (say from a later stop button) does nothing.

A test should cover both cases. First, press back while recording and assert the service still runs with no bound connections left. Then reopen the map, simulate a process restart with location permission denied and unbinding set to throw, and press the stop button. The app should return to the start page without a crash.